The question-detail test that edits an existing answer never adds a photo. It checks only the answer text, then saves and moves on. That leaves the photo-adding path on the answer edit screen untested, and it is the path users take to attach a new picture. Please extend the test so it adds a photo from the album while editing and confirms that the tiles update.

Right now the test opens the answer edit screen (AnswerActivity), asserts the existing text, replaces it, and taps the right button to continue to TroubleProjectActivity. The answer already carries four pictures. The image container ll_container_images probably shows those four plus a trailing blank tile for adding more, so I expect the last child to be the add tile, with its clickable iv_item_view. I tap it, and that should open the photo popup. The popup field on the activity, photoPopup, is private, so I reach it by reflection and tap photo_album_button inside its content view.

For the picker result I write a small file in the cache directory with JPEG header bytes, in case the app checks or decodes the image. I then feed it back through Robolectric's receiveResult under the "picker_result" extra. That extra name is my guess at what the activity reads and still needs checking against its onActivityResult. Adding the tile may happen asynchronously, so I let the looper run before asserting. The child count should be six: five pictures and the blank tile. This has to happen before the save tap so the rest of the flow still runs from the same point.